In the game detail screen, the scroll handling that shrinks the video into a small window checks the player's state against a bare number 5. Nobody reading it can tell which state is meant. It should compare against the player's named paused-state constant, so the intent is clear and stays correct.

Right now the scroll logic in GameDetailActivity only toggles the video between its normal and tiny-window modes when several things hold. The SDK is not 17, the game description has a video player, that player has a video, and its currentState is not 5. The comment explains the videoSwitched crossing behaviour, but the literal 5 says nothing about why a paused player is skipped. The same cleanup is happening in other places that use raw ints, such as showState codes and styleable indices.

I'll import JCVideoPlayerStandard and compare against JCVideoPlayerStandard.STATE_PAUSE. Before doing that, I still need to confirm that this constant equals 5, so the behaviour stays identical. I'll use the player class's own constant rather than defining a local one, so the two cannot drift apart. A test should pin down that a paused player is still not shrunk or restored when scrolling. It should also check that the exact-bottom case still does nothing.